The comment screen's helper classes reach into CommentActivity and CommentPageViewModel through a set of alias properties (commentAdapter, rotateAnimation, hasPostedComment, comments). Each of these only forwards to a field or method that already exists under another name. Readers have to map each alias back to the real member. Please remove the duplicate names so each piece of state is reached by one name, with no change in behaviour.

Right now CommentActivity keeps recyclerViewAdapter and startRotateAnimation private. It then exposes them through internal getters named commentAdapter and rotateAnimation. It also exposes hasPostedComment, which just returns shouldScrollToBottom. CommentPageViewModel likewise has an internal comments property that only calls getComments(). The cause is that the listeners and consumers were written against different names than the fields use. So every reference goes through a layer that adds nothing, and "hasPostedComment" even hides that it is the scroll-to-bottom flag.

Instead of keeping the aliases and renaming the fields to match, I'll widen recyclerViewAdapter and startRotateAnimation to internal and point the callers at the real names. Those callers are CommentListConsumer, RefreshStatusConsumer, CommentItemRangeObserver and SendCommentClickListener. The activity will subscribe to model.getComments() directly. Renaming the fields would touch more code and would keep the misleading flag name.

The lazy animation and the AtomicBoolean instances are the same objects, so the getAndSet semantics are unchanged. I still need to search the rest of the project for other uses of the removed names. A test should check three things: the adapter receives items, the first empty list requests focus only once, and sending a comment sets shouldScrollToBottom.